The splash screen still depends on the old names for app-wide state. It imports AppConstants from the `common` package, reaches shared preferences through `RpApplication.Companion.f()`, and reads the remote ad configuration from `HongBaoConfigCenter`. The rest of the app is moving to one set of constants, preference and config holders. The splash screen should follow that move so it reads the same privacy flag and the same gromore ad setting as everything else. Its behaviour should not change.

Today the splash screen does three things against legacy entry points. `check()` reads the privacy-accepted flag via `RpApplication.Companion.f().getBoolean(AppConstants.getPrivacyCheckedKey(), false)`. The privacy dialog's confirm button writes that flag back through the same accessor before calling `toAds()`. The delayed runnable decides between `MediationSplashActivity` and the other branch by asking `HongBaoConfigCenter.getInstance().getHongbaoConfigDTO()` for `getAdGromore()`. Other code is being moved to `app.constants.AppConstants`, to `RpApplication.sp()`/`RpApplication.instance()`, and to a config holder in `app.concurrent`. If this class stays on the old names, it either stops compiling or reads a different store from everyone else.

I'll do a direct rename rather than add an adapter around the old center. The new `HongbaoConfigHolder.getInstance().getConfig()` returns the same `HongbaoConfigDTO` type, so the null checks and the `Boolean` unboxing of `getAdGromore()` can stay exactly as they are. The holder's test seems to expect a non-null default config. I'll still keep the null guard, because a null `getAdGromore()` must keep falling through to the non-mediation branch. The privacy key and its `false` default stay unchanged, so users who already accepted aren't shown the dialog again. That assumes `sp()` points at the same preferences file that `Companion.f()` used, which I still need to confirm.

Any test should check two things. The privacy flag persists through `RpApplication.sp()` under `getPrivacyCheckedKey()`. The mediation splash opens only when the holder's config reports `adGromore` as true, and not when it is null or false.